When a pull-to-refresh of the message list fails, for example when the server refuses it because the login has expired, every message already on screen vanishes. The rows that were already loaded should stay visible and tappable until a successful answer replaces them.

Right now onPullDownToRefresh empties setStrat before it shows the loading dialog and sends request 355. onSuccess only appends rows, and it only does that when status is 200. So a refresh that ends in a non-200 answer leaves the list empty, and probably a network failure does too. The clear exists only because appending would otherwise duplicate every message. I'll move it into onSuccess, inside the status 200 branch, before the data array is checked. A good answer then replaces the rows even when data is missing or empty, and the adapter is still set so the empty view can show. A refused answer leaves setStrat as it was.

Clearing on every callback would not help, because the goal is to keep the rows unless the server actually sent a good answer. The first load in onCreate goes through the same branch, and clearing an empty set there does no harm. The test should load two rows, then answer the next refresh with status 500 and a message such as 登录已过期. It should wait for that dialog and check that a row can still be tapped, which opens the details screen.